The feedback view model still depends on the old single-letter utility API. It formats the response log line through UserInfoFormatter, takes SpHelper from the old package, reaches AccountManager through Companion, and shows toasts with ToastUtils.w. Other screens are moving to the readable utility API, and this file needs to follow so the project builds against one consistent set of helpers. Behavior should stay the same.

Right now ZdzFeedbackViewModel imports UserInfoFormatter and SpHelper from b.c.a.b. In its response handler it checks the code with AccountManager.Companion.isSuccess(data.getCode()), where data is read without a null check, so a null response throws. It appends UserInfoFormatter.toJson(data) to the log line. When total_page is below the current page index, it shows "没有更多数据" through ToastUtils.w. The companion changes move every caller to AccountManager.INSTANCE, to SpHelper under lib.common.util.tools, and to ToastUtils.showLong in place of w. If this file keeps the old references, it probably stops compiling once the old entry points are gone.

The edit is a straight substitution. I switch the SpHelper import to lib.common.util.tools and replace UserInfoFormatter with app.core.util.JsonUtil for the log serialization. isSuccess is called through INSTANCE, and the "no more data" toast uses showLong, the same as the feedback dialog does where it replaces w. I'm not touching the state-machine structure, the CollectionFlowCheck branches, or the null handling, since this is only a migration. Some things still need a look: whether JsonUtil.toJson produces the same output for the log, since the whole response, including a large list, goes into that line; and whether the other b.* imports here, Repository and b_2, are also due for renaming. A test should check that a success code still advances to the storing step and that the empty-page path still shows the same toast text.